The overlay's tests cover opening groups and folders, but three kinds of row are never exercised. A system toggle in the main list should change its setting when released (ringer from normal to vibrate) and show its new state. A quick action such as Back should make the accessibility helper perform that global action once. A row in the settings list should open its screen. These are the rows users tap most, and a regression in any of them would go unnoticed. Please add tests that release each row the way a user does and check the real effect.

The overlay test class already drives the drawer through OverlayHost: it opens the overlay with host.open, finds a cell by list id and label with host.cell, and fires it with host.release. The existing tests stop at app entities, contacts and folder popups. Nothing checks what happens when a toggle, a quick action or a settings row is released. Those paths end outside the view, in the AudioManager, in the accessibility service and in an activity start, so they need their own assertions.

For the toggle I set the ringer to RINGER_MODE_NORMAL through the application's AudioManager, then get the label from ActionUtil.getActionEntityByTag with Context.AUDIO_SERVICE, since the visible name follows the current state. After releasing that cell I expect RINGER_MODE_VIBRATE. Then I ask ActionUtil for the label again and look that cell up in drop_list_main. That checks the row's text follows the new mode. It depends on host.cell failing when no cell carries the label, which I still need to confirm in OverlayHost.

The quick action runs through HelperService, so the test has to make the app believe the service is on. I set ACCESSIBILITY_ENABLED to 1 and list the HelperService component in ENABLED_ACCESSIBILITY_SERVICES, the same way the new gesture-allowance test does. Then I create the service with Robolectric.buildService so the instance exists before the overlay opens. Releasing the Back cell in drop_list_quick_action should leave exactly one GLOBAL_ACTION_BACK in shadowOf(helper).getGlobalActionsPerformed(). Comparing the whole list, not just checking that it contains Back, also catches a double dispatch. I could check the service's static context instead of its shadow, but that tests wiring, not the effect the user sees.

For the settings row I release the cell labelled title_settings in drop_list_settings and check the action of host.nextStarted(), which should be "com.galtanex.drawerapp.QUICK_SETTING". Checking the intent's action rather than a concrete class keeps the test tied to what the row promises, not to which activity currently answers that action.

One more concern is layout. The quick-action and settings lists probably only bind the cells that fit. On the default test screen some rows may never be laid out, and host.cell would then miss them. I set the class-wide Robolectric qualifier to w400dp-h800dp so every row has room. Because it applies to the whole class, the earlier tests run under that size too and should be rerun to make sure they still pass. The ringer test also changes the shared AudioManager state, but each test sets what it relies on first, so order should not matter.